The full-screen video screen misbehaves in several ways. When a request fails, the error toast usually shows only a blank space instead of the server's error message. Loading video details more than once makes each result get handled multiple times. Shared deep links break when the video title or preview image URL contains spaces, ampersands or query characters. And if the user is leaving the screen when one of its requests fails, they stay stuck on it instead of going back. Error messages should be readable, each result should be handled once, share links should be well-formed, and back navigation should work even after an error.

In `getVideoLink`, I call `viewModel.getVideoDeatailsData` and then `videosDataObserver()` every time. Each call probably registers another observer on the same LiveData, so after a few video loads one result fires its handler several times: repeated toasts, repeated UI updates. I want the observer attached once per activity. Moving the call into `onCreate` would also work, but `getVideoLink` is where the observer's lifetime is already tied in, and an `isVideoObserverSet` flag checked there is the smallest change that stops the buildup. The fetch itself still runs on every call, and the single observer picks up each new result.

The error branches in several observers use `result.error?.let { ... }` and then toast `" " + result.data?.message`. One of them even notes in a comment that on error `result.data` is usually empty, so the user sees just the leading space. The message belongs to the error object, so I switch those toasts to `it.message`. The `it.code != 200` check and the early `return` stay as they are. I need to make sure each error branch that reads `result.data?.message` gets the same fix.

In `createRefererLink`, the header text and image URL go raw into the `st` and `si` query parameters of the outer share link. A title with spaces or `&`, or an image URL with its own `?` and `&`, splits or corrupts the parameters. Wrapping both in `Uri.encode` fixes this. I'll check that `android.net.Uri` is imported and update the comment to say these values are URL-encoded. The video id and `apn` values are simple, so I leave them alone.

In the observer near the bottom of the file, the error branch returns early. When `isExist` is true, which probably means the user is leaving the screen, the success path would normally finish back, but on error nothing happens and the user is stuck. I'll add the same `super.onBackPressed()` plus `slide_in_left`/`slide_out_right` transition inside the error branch, after the toast. For testing, I want to confirm that loading two videos fires the details handler only once per result, that an error toast shows the error's message text, that a title with spaces and `&` yields a share link whose `st` and `si` decode back to the originals, and that a failed request while exiting still closes the activity.